The DeepLinkData message class cannot be built or trusted as it stands. Several calls go through short, unclear method names on ByteString, the builder and the input stream, and the static parseFrom overloads declare no checked exception, even though the parsing they delegate to can fail on malformed input. I want the class to use the protobuf runtime's documented API for reading tags and strings, converting bytes to text and merging a prototype into a builder. Every parseFrom overload should declare the parse failure it can raise, so callers must handle bad input.

Comm$DeepLinkData has one string field, id_, set in three places. The ByteString setter checks the bytes with checkByteStringIsUtf8 and then converts them with value.B(). newBuilder(prototype) copies a prototype through a builder call named q. The parsing loop reads tags with input.L() and the string with input.K(). None of these names says what it does. I can't confirm from the class alone that they exist on the protobuf runtime we build against, and my guess is that they don't, which would stop compilation. The parseFrom overloads delegate to GeneratedMessageLite.parseFrom, and that method throws InvalidProtocolBufferException, but these wrappers don't declare it.

The fix is to name each operation by its public protobuf method. The setter converts with toStringUtf8. newBuilder calls mergeFrom on the builder. The parse loop calls readTag and readStringRequireUtf8. I use readStringRequireUtf8 rather than plain readString on purpose. Field 1 is a proto3 string, and the setter already rejects bytes that are not UTF-8 before id_ changes, so parsing should reject the same bytes instead of quietly replacing them. That keeps the setter and the parser to one rule.

I could wrap the checked exception inside each parseFrom and rethrow it as unchecked, so call sites stay as they are. I'm not doing that. The generated-code convention is to let InvalidProtocolBufferException propagate, and the other message classes are moving the same way. User$FormOption, Comm$MessageObject and Learning$ImportJobInfo get the same throws clauses and the same move to mergeFrom, writeMessage, writeInt32, writeInt64 and the compute-size methods. Keeping DeepLinkData in step means every caller handles parse failures the same way.

The parse loop's behaviour has to hold. Tag 0 still ends the loop. Tag 10 is field 1 with wire type 2. A second occurrence of field 1 still overwrites the first, so the last value wins. In the ByteString setter, the UTF-8 check must stay before the assignment, so a rejected value leaves id_ as it was. The null check on the value stays at the top.

Declaring a checked exception on public static methods breaks any caller that doesn't catch or declare it. Every call site of Comm$DeepLinkData.parseFrom still needs a look, including any that pass a byte array or InputStream taken from an intent or a notification payload, and each needs a catch or a throws. The same goes for the other message classes changing alongside this one. I also need to confirm that nothing else calls the old short names on these types.

Tests should pin down these cases:
- A message with a non-empty id survives a round trip through toByteArray and parseFrom(byte[]).
- A payload whose field 1 holds invalid UTF-8 makes parseFrom throw InvalidProtocolBufferException rather than return a message.
- A payload with field 1 written twice parses to the second value.
- newBuilder(prototype).build() carries the prototype's id.
- Calling the ByteString setter with invalid UTF-8 throws and leaves the previously set id in place.